In the history list, recycled rows can show stale data. After sessions are removed, the empty-history placeholder row still opens or deletes a session when tapped or long-pressed. A session without an end time can also display another session's end time and duration. Each row should reflect only its own state.

In onBindViewHolder, the placeholder branch runs when historySessions is empty. It swaps visibility to noRecordsCell and returns early, and the comment claims that this skips attaching click listeners. With RecyclerView, though, the holder may be a recycled one that earlier bound a real session. Its itemView then keeps that click and long-click listener, so tapping "no records" could try to open or remove a session that is no longer there. The early return does not undo earlier binds, so I clear both listeners with null on itemView before returning and reword the comment to match.

The same recycling problem affects the end time. When endtime is null, nothing is written, so endTime and duration keep whatever text the holder had before. I add an else branch that sets both to null. A test should bind a holder to a finished session and then bind it to the empty state or to an unfinished session, checking that there are no listeners and the text is empty.